The glass-engine tests never check that the user's quality setting actually changes the glass rendering tier in the running app. Picking "low" in settings should lower the tier without a restart. This journey (J10) needs a test so a broken link gets caught.

GlassEngineTest resets GlassEngine's errors, failed and safe flags before each test. It does nothing with the stored settings or with Perf.level. So nothing proves that changing the quality value through SettingsRepository reaches Perf.level while the activity is live. I want a test that starts the real MainActivity, writes quality = "low" through the repository as the settings screen would, and waits for Perf.level to reach 0. That pins down the end-to-end path rather than just the mapping function.

The setup also has to reset the state, because a stored quality and Perf.level would otherwise leak between tests. Each test should start from quality "auto" with Perf.level set to 2. The repository is suspend-based, so runBlocking fits in both setup and the test. The level changes asynchronously when the settings flow emits, so I poll with waitUntil and a 5_000 ms timeout instead of asserting at once.